The code that moves results back to the UI thread goes through an unclear helper, q85.a(), so nobody reading it can tell which thread a subscription lands on. Callers should name the Android main-thread scheduler directly, so the threading intent is obvious and consistent across the codebase.

In CreateInvoicePresenter, observeActionsPlaceholder runs contactLookup.findCustomer(...) with work on Schedulers.io() and then hands results over through q85.a(). That name tells a reader nothing. The same pattern turns up in InMemoryDatabase, the card views, CustomersListFragment, HomeFragment and the FundsNow view model, so this is a codebase-wide readability problem, not a local bug. Every call site treats q85.a() as the main-thread scheduler. The FundsNow comment already describes it as the scheduler actions are handled on, which is probably what it returns.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() wherever q85.a() was used. I'll do this rather than wrap q85 in a better-named local helper, because the library's own entry point is the most recognizable choice. Thread behaviour should not change as long as q85.a() really is the main-thread scheduler, and I still need to confirm that. Each file except the FundsNow view model, which sits in the same package and has no q85 import, also needs the unused q85 import dropped, and the comment mentioning q85 must be updated. Tests that rely on RxAndroidPlugins overriding the main-thread scheduler should keep working. A test should pin down that the customer lookup result is delivered on the main scheduler.